The convert-bills screen's binding reads its footer, hint and header text straight from an internal field of each observable, named `b`, instead of through the observable's public getter. The binding code is hard to follow and breaks if that field changes. The binding should read each value through the observable's own accessor, as the other binding classes should too.

Right now, once a field is non-null, each text block in the binding's executeBindings casts `viewModelFooterText.b`, `viewModelHintText.b` or `viewModelHeaderText.b` to String. That field name is unclear, and reaching into it skips the public `get()` that the observable fields offer. A direct field read probably gives the same value today. But it depends on how the observable is laid out inside, and it hides what the generated comments mean, which is "read ….get()". So I'll switch all three reads to `get()` and keep the null checks, the casts and the dirty-flag masks as they are. The registration and the handler wiring that depend on the model-only bits stay as they are too.

The same `.b` pattern shows up in many sibling bindings. The kol user spot/copy, adjust history, convert success, patternpsd, float market, all features and set main bindings all need the same fix. Where a `.q(...)` write stands for a set, it becomes `set(...)`. Other bindings probably need a look as well. A test should check that each text view shows the observable's current value after a change, and shows null when the field is null.